The game tests can only run job methods from the single "unnamed.Jobs" class that the midlet loader loads. I want to run scenarios defined in other job classes as well. The test method names should also leave room for grouping tests by the class their jobs come from.

Right now the `job` helper loads "unnamed.Jobs" through `midletLoader`. It looks up a no-argument method by name, invokes it statically and unwraps `InvocationTargetException`, so assertion failures surface as the real cause. The class name is hard-coded, so every scenario has to live in that one class. I'll split it into a `jobIn(cls, name)` helper that builds "unnamed." + cls and keep `job(name)` as a thin wrapper passing "Jobs". That way the existing tests don't change their calls, and the unwrapping logic stays in one place instead of being copied for each new class.

The tests appear to be ordered by name, probably via a name-ascending method order set elsewhere in the file that I should check. So I'm renaming the j01/j03/j04 prefixes to a01/a03/a04. That gives this first group a letter prefix and lets later groups from other job classes take their own letter. The numbering gap at 02 stays as it is. The existing three tests should still pass unchanged, since they resolve to the same class and methods.